The notification settings screen shows reminder times wrong. A stored hour of 12 comes out as "12:00 AM" rather than "12:00 PM", and the default afternoon slot is noon, so this shows by default. A stored hour of 0 comes out as "0:00 AM" rather than "12:00 AM". Minutes other than zero are not padded, so five past the hour reads like "8:5 PM". The morning, afternoon and night labels should all read as normal 12-hour clock times: midnight as 12 AM, noon as 12 PM, and minutes always in two digits. That way users see the times they actually set.

Right now each of the three labels reads its hour from its own preference key and reads the minutes from the shared "key_notiff_minutes" key. The minute is padded only when it equals 0. The hour is moved to PM only when it is strictly greater than 12, and it is printed as-is after taking it modulo 12. So hour 12 stays 12 with the AM label, hour 0 prints as "0" with AM, and a minute of 5 prints as "5". The comment above the morning block even states the "only 0 is padded" behaviour.

The fix is the same in all three blocks. I pad any minute below 10 with a leading zero and change the PM test to hour >= 12. When I print, I map a post-modulo hour of 0 to 12. That single mapping covers both midnight and noon: 0 stays 0, gets AM, and prints as 12, while 12 becomes 0, gets PM, and prints as 12. I could have used a date formatter or String.format, but that would change the pattern of the surrounding code and could bring in locale differences. I would rather keep the existing string building and only correct the two conditions and the hour display. I also rewrite the stale comment so it describes the new padding.

Edge cases I check: hour 23 becomes 11 PM, and hour 13 becomes 1 PM. Minutes 10 to 59 are left unpadded because they are already two digits. The toggle-state logic that follows is not affected.

The existing tests encode the old output, so they have to change. The default-screen test expects "12:00 AM" for the afternoon label and should now expect "12:00 PM". The twelve-hour-clock test stores hours 0, 13 and 23 and expects "0:00 AM". I update it to expect "12:00 AM", and I also store a minute value of 5 so the test pins down the padding. The labels should then read "12:05 AM", "1:05 PM" and "11:05 PM".